GuideStepBinding, like several other view binding classes, does not build cleanly against the project's normal setup. It pulls NonNull, Nullable, ViewBinding and ViewBindings from packages with unclear names. It also looks up its layout and view IDs through the com.hoho.base.AppResources holder instead of the app's own resources. I want these bindings to use the standard AndroidX annotation and view binding APIs and the app's com.jalvedex.R layout and IDs. Then they compile and resolve the real resources.

Today GuideStepBinding imports its annotations and binding interfaces from bare packages named annotation and viewbinding. Sibling bindings such as CheckInTagsBinding and CutDateBinding use equally unclear packages named d and e1. The guide_step layout is inflated through AppResources.Layout2.guide_step. The btn_next_step, btn_pre_step and guide_view children are found through AppResources.IdRes. I want the imports to point at androidx.annotation and androidx.viewbinding, and the layout and IDs to come from com.jalvedex.R.

I could keep AppResources and map its entries onto R. That would leave a second table that has to stay in step with the layout XML. Using R directly ties every lookup to the generated resource IDs. The rest of the binding logic stays the same. That includes inflating detached and then calling addView, the missingId labeled block that exits at the first absent child, and the order of the checks.

The same edit has to go into every binding that uses these packages or AppResources: CheckInTagsBinding, MakeupListBinding, NumTagBinding, AwardsDescBinding, CutDateBinding and probably others. I still need to confirm that R.layout.guide_step and the three IDs exist in com.jalvedex's resources. I also need to check whether anything else still depends on AppResources.

A test should inflate guide_step and check that all three child fields are bound. It should also check that binding a root missing one of those IDs fails instead of returning a binding with a null child.